The action runner in the JSON writer package still refers to the Kotlin runtime, coroutines and Compose APIs through short names whose meaning is unclear: X8.a_2, K8.B.a, Y8.k.a, L8.C_2.y0, V.X_2, R0.g_2 and m4.a_2, among others. This makes each action branch hard to read and review. Neighbouring classes are moving to the real library types, so this file needs to follow. I want it written against the standard Kotlin, coroutines and Compose types, with the domain classes named plainly. Every action kind must keep its current behaviour, so that callers and the surrounding code keep working.

ActionRunner is a single zero-argument callback. Its `kind` field chooses one of several bodies. Depending on the kind, those bodies build a name-to-index map for a serial descriptor, assemble a view-model factory, unregister a network callback, launch a coroutine, trim a navigator back stack, chain two callbacks, clear a text field, copy a calculation to the clipboard, or flip a toggle. Each body reaches its dependencies through aliases such as X8.a_2 for the callback interface, K8.B.a for the unit return, and Y8.k.a and Y8.k.e for equality and null checks. None of this says what is being called. Nearby files such as ModalSheetContent, ItemButtonContent and DispatchReference are being moved to Function0/Function2/Function3, Intrinsics, Unit and the Compose types. That leaves this class as the odd one out, and it may not line up with the interface its callers expect.

My plan is to keep the class shape and the `kind` switch exactly as they are and swap each alias for its library equivalent. The class will implement Function0, and every branch that returned K8.B.a will return Unit.INSTANCE. Equality goes through Intrinsics.areEqual and the message check through Intrinsics.checkNotNullParameter. The lookup of the clashing index will use MapsKt.getValue(map, name), and an empty result will fall back to MapsKt.emptyMap(). I am not restructuring the branches into separate classes, even though the switch would allow it. Doing both at once would turn a name cleanup into a behaviour change that is harder to review.

A few branches need more care than a rename. In the coroutine branch, the old call passes two nulls and a trailing 3, which looks like a defaults mask. So I will write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so that nothing is left to defaults. In the back-stack branch, the old `k(null, list)` on the state flow becomes setValue(list). It stays inside the `synchronized (navigatorState.a)` block, so reading and replacing the stack remains one step. In the text-field branch, the old three-argument call becomes FocusManager.clearFocus(false). I need to confirm that `false` is the force flag it stood for. The clipboard branch will build an AnnotatedString from "expression = result", with empty span lists, and pass it to ClipboardManager.setText. The toggle branch resets the second state to EmptyList.INSTANCE.

The domain types also get readable names. The calculation record becomes Calculation, with fields `expression` and `result` in place of `a` and `b`. The factory branch uses InitializerViewModelFactoryBuilder with addInitializer, keyed by Reflection.getOrCreateKotlinClass, plus ControlItemLambda as the initializer, and then build(). Those classes must exist with exactly those members, so the other files in this change have to define or rename them to match. The casts in the chaining branch, which now invoke Function0, only work if the callers pass real Function0 instances. I still need to check that everywhere.

Edge cases should keep their current handling. A null calculation in the clear-and-dismiss branch still turns into the string "null" through String.valueOf. The back-stack trim still stops at the first equal entry, so the list stays unchanged when nothing matches. A duplicate suggested name still throws SerializationException, and the message text is unchanged.

Tests should pin down the following, one branch at a time. The descriptor map throws on a duplicate name with the same message, and returns an empty map when there are no names. The back stack keeps only the entries before the first match. The toggle clears the second state only when it turns off. The clipboard receives "expression = result". The chaining kind invokes both callbacks in order. Each branch other than the descriptor-map and factory branches returns Unit.